The supervision presenter builds its school-year date range from bare month numbers (a literal 7 meaning August). Readers have to know that Calendar months are zero-based, and a comment exists only to explain that. The month should be clear just from reading the code. Behaviour must stay the same: "2019-2020" still spans 2019-08-15 to 2020-08-14.

In both showDatePicker and the code that sets startDate and endDate, I pass a literal 7 as the month to Calendar.set, once for the 15th of the start year and once for the 14th of the end year. Because java.util.Calendar months are zero-based, 7 is August. That is correct, but it is easy to misread as July, which is why the comment in showDatePicker has to explain it. Calendar.AUGUST holds the same value, 7, so naming it changes nothing at runtime.

I use the constant at all four call sites rather than a shared field, so each set() call reads on its own. I keep the comment's "2019-2020" example, since it still states the intended range, and drop the part about zero-based months because it is no longer needed. The cut-off at the current time is not touched. A test could pin down that "2019-2020" yields a start of 2019-08-15 and, when the year has already ended, an end of 2020-08-14.